Questions that contain a link written as **keyword** do not show a link. The double asterisks seem to be eaten by the single-asterisk bold formatting, so the keyword never turns blue or clickable. On top of that, when someone inserts the "**Enter your link here**" placeholder while asking a question, the selection includes one asterisk at each end. Typing over it leaves single-asterisk bold markup instead of link markup. Double-asterisk text should always render as a blue, clickable keyword, and typing over the placeholder should keep the link markers in place.

Right now the question renderer in MultiTypeAdapter first handles *text* as bold by searching for single '*' characters. It then handles text wrapped in "-", and only at the end looks for "**" pairs to attach a QuestionSpan and a blue ForegroundColorSpan. The bold pass searches for one '*' at a time, so in "**foo**" it probably pairs the two adjacent opening asterisks as an empty bold run and strips them, then does the same with the closing pair. When the link loop runs, no "**" is left, so no QuestionSpan is ever created.

The simplest fix is ordering. I move the whole "**" loop so it runs before the bold loop. It reads the keyword while the markers are still present, sets both spans over start + 2 to end, removes the closing marker and then the opening one, and keeps searching from start. Once those markers are gone, the single-'*' pass only sees real bold markup. I prefer this to teaching the bold loop to skip doubled asterisks, because that would mean lookahead logic in code I'm not changing, and the link loop already works when it gets intact input. The "Q. " prefix is still added after all spans are set, so that step is unaffected.

Some edge cases. A lone unmatched "**" makes the link loop break, and those characters then fall through to the bold pass, much as they do today. A keyword that contains single-asterisk bold or hyphen markup keeps those characters in the captured keyword string. SpannableStringBuilder probably shrinks the spans when the later passes delete characters, but the keyword passed to QuestionSpan would still contain the markers. I'll leave that alone.

AskQuestionActivity also needs a change. The placeholder "**Enter your link here**" is 24 characters, and its selection currently runs from offset 1 to 23, which leaves a single asterisk selected at each end. Typing over that selection produces *typed* instead of **typed**. Using offsets 2 and 22 selects only the 20-character inner text. For tests, "See **foo** and *bar*" should render as "See foo and bar", with a QuestionSpan and blue colour over exactly "foo" and keyword "foo", and bold over "bar". A second test should check that the placeholder selection covers exactly "Enter your link here".